Three reaction flows break when data arrives late or not at all. On the comments screen, if a "load more" request fails for lack of network, later scrolls never ask again, so the rest of the comments stay out of reach. A listing opened from the bookmarks shows no like or comment counts, does not show that the user already liked it, and its like toggle probably does not register properly with the server. A gallery opened offline cannot be shared, even though the caller passed a share link. All three should work, and tests should hold them in place.

In CommentsActivity, onNetworkCallError only dismisses the progress dialog and shows the generic "something went wrong" message. The flags that guard paging (mIsLoading, isLoadMoreCalled, isRefreshCalled) are cleared only on completion, and the bottom progress bar stays up. After one lost load-more, the scroll listener probably sees a load already in flight and never asks again. The fix is to clear those flags and hide bottomProgressBar in the error path, the same way completion does. I prefer this to retrying automatically, because the user has just dismissed an error and the next scroll is the natural retry.

For ProductDetailsActivity opened with fromwhere "bookmark", the detail response handler fills in phone, discount and price, then calls populateData. It never takes the story's type, like and comment counts, default feeling or share link, and it never fetches comments, although the notification launch does all of this. So the like button shows no count and no selection, and the like probably goes out with a missing newsTypeForAPI. I will copy those fields from the response, set the counters, call setDefaultFeeling, and then request the comments with callgetCommentAPI.

GalleryNewsActivity.onShareStory reads responseBean.data.get(0) with no guard, so sharing before the details arrive, or after they fail, probably throws. The activity already holds mShareURL from the launching intent. Sharing that, under the app name as title, when responseBean or its data is null or empty is the simplest fallback and keeps the caller's link. While I am in that file, the comment counter after a post or delete is set to the size of the loaded list, which undercounts once paging is involved. It should step the server total up or down by one. CommentsActivity's delete handler also removes the comment by a saved DelPos. That index is stale if the list moved since the request, so I will find the comment again by matching deleteCommentURL against each comment's _id.

Testing needs a way to drop the network. A ProxySelector that points every request at an unusable local port makes connections fail as if there were no signal. A network(boolean) helper in AppTest can switch this on and off, and an @After hook restores the network so one test cannot leak into the next.

The load-more test scrolls to the bottom with the network off. It expects the error dialog and a GONE progress bar, then restores the network, scrolls up and back down, and expects the adapter to hold 12 items. The bookmark test likes deal-1 from the listing, then opens it as a bookmark. It expects "1" and a selected like button, and after a click it expects "0" and a stored feeling of "dislike" for the user. The gallery test launches offline with a share_url extra, dismisses the error dialog, taps share, and checks that the chooser's text contains the link.